After a BLE link drops or is closed, the timer that waits for notify data can keep running and fire against a dead connection. A Bluetooth state change can also crash the app when no delegate is set. Disconnects should leave nothing pending, so time syncs and reconnects stay reliable.

BLEManager clears _isLink and _isScanningBLE in two places: its own disconnect path and the connection-state callback that logs "BLE Disconnected". Neither touches checkReceivedNotifyData. That Timer, which probably waits for a notify answer, survives the disconnect. It can then act on a peripheral that is already closed, or race with the next connect. I will cancel it and set the field to null in both places, behind a null check. I prefer this to guarding the timer's own task with _isLink. A guard would leave the Timer and its thread alive until it fires, and a quick reconnect would set _isLink true again and fool the guard. Calling Timer.cancel twice is harmless, so it is fine if both paths run for one drop.

The Bluetooth-changed handler calls delegate.BleStartAutoScan without checking the delegate. It needs a null check like the other calls. Alongside this work the SS201 and SS501 classes fix the weekday byte and synchronize their failsafe timers. Tests should check that no notify-check fires after a disconnect, that the weekday byte is correct, and that the ping's failsafe timer is gone once the ping answers.